The collage drawing view carries redundant casts that clutter the code and raise "unnecessary cast" warnings. One is an int cast on the paint color getter. The others are Img casts on elements fetched from the image list during drawing. The code should read cleanly, warn-free, with behavior unchanged.

getPaintColor returns mPaint.getColor() wrapped in an (int) cast, which is probably redundant because Paint.getColor returns an int. The drawing code has the same kind of noise. In three places it loops over mImages, calling draw on each element in two loops and, in the third, checking isfreeze. Each time it casts mImages.get(i) or get(j) to Img. Those casts look like leftovers from a raw collection. If mImages is declared with Img as its element type, which I should confirm, the casts do nothing and the compiler flags them.

I'll strip the casts and leave all logic alone. That includes the count_ck loop, whose comment points out that it only ever clears the flag. Fixing that is a separate behavior change, not a cleanup. If mImages turns out to be raw, I'd need to change its declaration instead. No behavior changes, so I'm not adding a test; it just has to compile without these warnings.